When an ECU file cannot be opened, nothing tells the user. The failure is only logged in debug mode. The frame title still changes, and the broken file is saved as the last ECU used, so it is tried again on the next start. Separately, a map whose type the program does not recognise gets no tab at all. Every later map then has its title set on the wrong tab, and the tune readers read the wrong tabs. A failed open should alert the user and should not replace the remembered ECU. Every map should keep its own tab position.

At the moment activateEcu calls LoadEcu.open inside a try block. Any exception is caught and reported only through Out.pl with the debug flag, and the method returns void. The menu-click handler sets the frame title and calls activateEcu. It then always writes fileName into the "lastEcu" preference, so a file that failed to open becomes the remembered ECU anyway. I want activateEcu to return a boolean. On failure it should show an alert with the existing "Incompatable last ecu" text, and the caller should store the preference only on success. Throwing the exception onward would make every caller deal with it. The caller here only needs a yes or no, so a boolean is enough. The title is still set before activation, and I'm leaving that ordering as it is. Other callers of activateEcu probably just ignore the result, but I should check them.

The tab problem is in the switch that builds each tune pane. The Standard case adds one tab and then calls setTitleAt(i, mapName), which assumes tab i belongs to map i. The default case just breaks, so an unknown map type adds nothing and every later index shifts by one. I'll make the default case add an Undefined panel and title it, so there is always exactly one tab per map. Skipping the index bookkeeping was the other option, but the tune readers also depend on tab position, so padding with a placeholder is more reliable. The comment on the Standard case should then say the mapping always holds.

For tests, I'll serialize a fixture ECU with one map set to an unknown type and load it. The pane should have one tab per map, and the map after the unknown one should keep its own title. I'll also select an ECU with no maps and check that the alert appears and that "lastEcu" still names the previously working file.